The activity tile on the home screen is hidden, so members can only reach activity search through the dashboard's card. That is an awkward detour. The tile's click handler is already wired up, so the feature exists but nobody can see the way in. Home should show the activity tile again, and tapping it should open activity search behind the same membership gate as the other tiles. The activity jobs test should then go through home's tile, both for the first search and for reopening search with the remembered destination, instead of through the dashboard card.

In ActivityHome, mRelativeLayoutActivity is set to View.GONE just before its RxView.clicks subscription is bound. The comment there admits the tile is hidden while the handler stays live. The only reason it can't be used is that one visibility call. Dropping it, and rewording the comment to say the tile opens activity search behind the same membership gate as the other tiles, brings the entry back. I don't need to touch the click pipeline itself: the throttle and the main-thread observer stay as they are.

The test for jobs 1–3 currently works around the hidden tile. It asserts that activity_home_header_rl_activity is GONE, builds an Intent for ActivityDashBoard with circular-reveal extras of 180 and 320, starts it through the driver, waits 1600 ms, and clicks fragment_dashboard_header_rl_activity. It clicks the dashboard card twice: once for the first search, and again at the end, after finishing the list and search screens, to check that LAS_VEGAS is remembered. That workaround now asserts the opposite of what I want.

I'll rewrite the test so it asserts the tile is VISIBLE on the logged-in home activity and clicks it directly. Then it waits for ActivityActivitySearch as before. The second entry point at the end also becomes the home tile. The test still finishes list and search and runs for 200 ms first, which by itself is shorter than the 1000 ms throttle window. Probably the earlier time spent on the list and search screens already covers that window, but the reopen check will tell me. Once the dashboard is gone from this test, the Intent import has no other use here and should go. I'll rename the method and the class and method doc comments so they talk about home's tile rather than the dashboard card.

What the test must pin down: the tile is visible for a premier member, a click reaches activity search with an empty destination, and a second click from home after backing out shows the recent destination. I won't change the dashboard card itself, but I should check whether any other test still relies on home hiding the tile or on going through the dashboard path.